SuccessCallback is written against opaque single-letter types (c_2, g_2, method a), which makes it hard to see that it is a Play services task completion listener. It should be written against the real task-completion API names so the code is readable and maintainable alongside the other renamed callbacks.

Today SuccessCallback implements c_2 and overrides a(g_2 result), then hands the original ItemsCallback and the result to overlay.loadReviews. The unclear names hide what this class really is. Its shape, a one-method listener receiving a completed result, matches com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). So I switch the implemented interface and the override to those names and keep the body unchanged. The result is still forwarded to loadReviews together with the callback. SuccessCallback2 has the identical shape and routes to onPackageNamesLoaded, so it gets the same treatment in step.

I keep the raw Task type rather than adding a generic parameter, because I don't want to guess the element type here. That has to match what loadReviews accepts, which still needs a look. Every place that registers this listener must now pass it where an OnCompleteListener is expected. The obvious check is a build. Beyond that, a test should confirm that completing the task calls loadReviews with the same callback and result.